The load callback on InterstitialAdManager.InterstitialCallback is named onAdLoaded2, which is odd and unclear next to onAdFailed. It should be called onAdLoaded, so every activity that loads interstitials implements a clearly named method and the API reads consistently.

Today the manager's loadAd success handler stores the loaded ad in interstitialAd first and only then calls callback.onAdLoaded2(), then sets the full-screen callback. That order matters, because callers call InterstitialAdManager.show from inside the callback and need to find the ad. The comment there names onAdLoaded2, so it needs the new name too. A plain rename to onAdLoaded keeps that ordering and behaviour exactly. It is also the right name, as it matches the SDK's own onAdLoaded event that the manager already handles.

Because this is an interface method, every implementer breaks at compile time until it is renamed. That covers EPFONewsActivity, NewClaimStatusDataActivity, IncomeTaxCalculateActivity, and probably other activities as well, so I'll search the whole project for onAdLoaded2. The build itself is the main check. A test could still confirm that the ad is stored before the callback fires, so show succeeds when called from onAdLoaded.